Taking a photo from an H5 page's picture input fails: camera apps on Android 7 and later will not write into the file the app offers. When the camera permission is asked from inside the H5 fragment, the answer may not reach the fragment, so the page's upload can hang. Both should work.

When the fragment builds the picture chooser, it gives each camera intent imageUri as MediaStore.EXTRA_OUTPUT. That is probably a plain file URI. A camera app on Android 7 or later will only write into a content URI that the app's FileProvider shares with it. I want to pass ImageUtils.file2Uri(frg, imageFile) instead, which gives a URI under the FileProvider authority for the same imageFile. The hosting activity builds its own chooser and needs the same fix, along with clearing the pending upload callback when the camera is refused.

For the permission request, the fragment calls ActivityCompat.requestPermissions on frg. That routes the result to the activity, so the fragment's own onRequestPermissionsResult probably never fires. I will switch to the fragment's own requestPermissions so the grant or denial comes back where the upload callback lives. The settings dialog call right after the request stays as it is.

A test should check that the chooser's first initial intent carries an EXTRA_OUTPUT whose authority is the FileProvider's. It should also check that a photo written there reaches the page, and that a refused camera still answers the page's callback.